Empty lists in the launcher code come from several different project-local singleton holders, such as EmptyList2.INSTANCE and CollectionsHolder.INSTANCE. Each call site has to know which holder to use. Every empty-list site should get its empty list from one standard source, so the code is consistent and easier to maintain.

In SettingsLambda's invoke path, after the skipToGroupEnd branch, the code takes EmptyList2.INSTANCE and holds it in a variable typed as EmptyList2. That ties the lambda to a bespoke holder type. The same pattern recurs elsewhere: MeasureState passes EmptyList2.INSTANCE twice to Dispatch.createLayout, GalleryIconLoader passes it to ItemOwner.invoke, MeasureScope.subcompose returns CollectionsHolder.INSTANCE, and ListValueCoroutine publishes CollectionsHolder.INSTANCE to stateFlow. I want all of them to use the Kotlin standard library's CollectionsKt.emptyList(). The local variable should be typed as java.util.List rather than the holder class, so nothing downstream depends on the concrete type.

The comments that mention CollectionsHolder.INSTANCE need the same rename so they stay accurate. After this I should check whether anything still refers to EmptyList2 or CollectionsHolder before deciding whether they can go. A test should pin down that the value handed on is an empty List, and that subcompose still returns a non-null empty list for an unknown slotId.